The Robolectric UI tests still cast the result of findViewById to ViewPager, ViewGroup, ListView, GridView, WebView or Button, even though findViewById is now generic and infers the type. The casts are noise and the compiler flags them as redundant. The tests should read cleanly without these casts, and their behaviour should stay exactly the same.

In the widgets test, tabs.findViewById(R.id.pager) and tabs.findViewById(R.id.tab_bar) are cast to ViewPager and ViewGroup before being assigned to typed locals. Since findViewById became a generic method, the target type is inferred from the assignment, so those casts only add clutter and trigger redundant-cast warnings. The same pattern appears across the other test classes: the main screen, adapters, topics and class space tests. I'll drop the cast wherever the result goes straight into a typed variable. Where the call is used inline, such as ((TextView) articles.findViewById(...)).getText() or the view returned as a plain View, I keep the cast, because there is no assignment for inference to work from. In the main screen test, banner is already a ViewPager, so the extra (ViewGroup) cast on it can go too.

While I'm in the swipe helper, I'll inline the per-step y value straight into the MotionEvent.obtain call. The arithmetic stays the same, fromY + (toY - fromY) * i / 4, so the events don't change. Nothing about runtime behaviour should shift, so the existing tests just need to compile without the warnings and pass as before.